The app-list code uses raw, untyped lists. The apps field on the backup page, the installed-apps page's apps and selectedApps, the grid adapter's items and the lists built by the background scan tasks are all plain ArrayList. Every read therefore needs an explicit cast to AppEntry, as do the package-info reads in the loader. The code is noisy, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. The lists should declare what they hold, so that reads need no casts and mistakes are caught at compile time. Behaviour must stay exactly the same.

On the backup page, apps is a raw ArrayList, and each access casts the element. This happens when building the context-menu header icon and title, when checking status against AppEntry.STATUS_UNKNOWN to decide whether to offer install, when picking the entry in the item-selected handler, and in onItemClick, which flips selected between 0 and 1. The list is created empty before the scan task is queued. The scan's result then replaces it. Because the field is raw, nothing ties what the scan produces to what the page reads. The casts are the only guarantee, and they are checked only at runtime.

The fix is to give the field and its creation the element type AppEntry and then drop each cast. The same raw pattern runs through related code, and a typed field still needs typed inputs. Assigning a raw list into an ArrayList<AppEntry> field would only produce another unchecked warning. So ScanBackupsTask builds ArrayList<AppEntry>, which needs an import of the model class. The installed-apps page types both apps and selectedApps, and collectSelectedApps builds a typed list. LoadAppsTask types its result and the List<PackageInfo> it gets from getInstalledPackages. AppGridAdapter takes and stores ArrayList<AppEntry>, and GridItemClickListener reads selectedApps without a cast. I considered leaving the fields raw and adding @SuppressWarnings, but that hides the problem rather than removing it. Changing to List<AppEntry> interfaces is tempting, but it widens the change beyond what this needs, so I keep ArrayList.

Runtime behaviour should not change. Generics erase, so get() still hands back the same objects. One detail on the backup page needs care. The selected toggle uses Math.abs(selected - 1), and it must still read the entry from the list rather than from some new local. I keep that expression as it is, minus the cast, even though app already refers to the same object. On the installed-apps page, the context menu offsets the position by one for the header. That indexing stays as it is. The remaining raw usages, such as the AdapterView parameters, are out of scope.

The tests use the fields directly, so they have to compile against the new types. RootJobsTest's select helper can iterate AppEntry and build a diamond list. BackupedAppsPageTest can call page.apps.get(0).isSelected() directly. They should keep pinning down the behaviour itself. Clicking the first backup entry marks it selected, and the context menu lists Install, Delete, File details and Send in that order. Selection through the installed list still fills selectedApps with the chosen entries.